The light linkage settings page no longer builds against the current base settings fragment, which now exposes the device id as a plain Kotlin property instead of get/set methods. The page should read and write that property directly, so it compiles and keeps working as before: it should still store the device id it is opened with and use that same id when saving and when opening the curtain state screen.

Today `initView` stores the "did" argument through `setMDid`. `getMDid()` then supplies the id in two places: to `DeviceApiManager.sendDataMapCallback` when the light auto parameter and timezone are sent, and to `CurtainStateSettingFragment.getInstance` when the state item is tapped. These calls are written as Java-style accessors. The base fragment now probably declares `mDid` as a Kotlin property, so the page should use `mDid` directly. The same move shows up elsewhere: the alarm linkage page switches to `mDid`, `ResultCallback` is implemented without constructor parentheses, and dialog listener setters are renamed. This page is one part of a wider alignment with the shared APIs, not a standalone fix.

I keep each call site as it is and only swap the accessor for the property. The value assigned in `initView`, including its `.toString()` on the argument, stays exactly the same, so the behaviour should not change. Any remaining `getMDid`/`setMDid` uses in this file or its subclasses still need a search, because any one left behind breaks the build. A test should check two things. First, that the id passed in the arguments reaches `sendDataMapCallback` unchanged. Second, that tapping the state item passes that same id to `CurtainStateSettingFragment`.